Several of our Robolectric job tests need to click through screens of an app that ignores a second tap coming within half a second of the previous one. Each test class works around this with its own copy of a small helper, or with inline code, that idles the looper and then clicks. The copies can drift apart, and every new test has to rediscover the guard. We want a single shared way to click a view past the app's double-tap guard that all job tests use. The settings tests, covering password change, logout and gesture lock, are among the tests to switch over.

Today SettingsJobsTest has a package-private static tap(View) that calls Host.idle(600) and then view.performClick(). A comment says the app drops taps closer than half a second. MarsJobsTest and CreditAssignJobsTest each carry the same method word for word. CouponJobsTest writes the same idle-then-click inline for its rightBtn. So one piece of knowledge about the app's double-tap guard sits in several places. A test that forgets the wait gets a click that is silently dropped, and then fails on some later waitFor with an unrelated-looking timeout.

The natural home for this is Host. It already owns idle and waitFor, and every job test depends on it. I'll add a public static Host.tap(View) with the same body: idle 600 ms, then performClick. Its doc comment will state the half-second guard so the reason lives with the code. Another option is a base test class, but these are separate classes run with @Config(application = HostApplication.class), and they already share behaviour through Host's static helpers. A superclass would add coupling for one method.

In this file I delete the local tap and point every call site at Host.tap. Those are the password submit button, the settings_safe and settings_modify_pwd entries, settings_logout, the gesture page's bottom_btn in both the success and wrong-password tests, and both gesture_switch toggles. Behaviour must stay identical. The toggle test taps gesture_switch twice in a row, and there the wait really matters: without it the second tap would fall inside the guard window. Keeping 600 ms, a bit over half a second, preserves the margin. The type and draw helpers are not about clicks, so they stay local. The other job test classes get the same treatment. MarsJobsTest and CreditAssignJobsTest are also moving their login setup onto a shared CmbcTestHost helper. That is separate cleanup and does not touch this file's logIn.

There is nothing new to test beyond the existing suites. The settings tests already pin down the behaviour that depends on the taps. A wrong old password is rejected on the password page. Logout clears JimuboxEnv.Companion.getIsLogin() and finishes the page. A wrong password on the gesture page shows "用户名或密码错误" and opens nothing further. Switching gestures off clears the stored gesture and hides gesture_modify, and switching back on leads to LockPatternActivity. If all of these still pass with Host.tap, the shared helper is a faithful replacement.